The chapter list fragment is hard to read because of its naming. The field holding chapter ids has a cryptic underscore name, the helper that finds a chapter's list position has an irregular lowercase name, and a local variable and its import exist only to pass the activity into the database helper. I want this code tidied so the names say what they hold and do, matching the clearer naming going into the neighbouring slide fragment. Behaviour must stay exactly the same: same list contents, same scroll-to-chapter selection, same click handling.

ChapterFragment builds its list in onCreateView. It reads the category id from the arguments, opens a DataBaseHelper, loads the chapters into arrayListChapter, and after a 100 ms delay calls grid.setSelection with the position of that category. That position comes from getitemPos, which adds every chapter's id to the _id list and returns _id.indexOf(category_id). If the id is absent, -1 goes straight to setSelection, as the existing comment says. The names are the only problem. _id does not say it is a list of chapter ids, and getitemPos breaks normal camel case. The FragmentActivity local is used once, only to construct dbHelper, while the lines below already call getActivity() inline.

I am doing a pure rename. The field becomes chapterIds and the helper becomes getItemPosition. I am dropping the local and passing getActivity() straight to the DataBaseHelper constructor, which lets the FragmentActivity import go. The helper's doc comment mentions the field by name, so I am updating it to match. I am also keeping the category_id parameter name, because the comment and the runnable refer to it and renaming it would widen the change for little gain.

I am not changing any logic here. The loop, the indexOf lookup, and the -1 case stay as they are. The helper still adds to the list on every call, and that deserves its own look later rather than being folded into a rename. The same cleanup is going into MainSlideFragment, where loader fields and loop variables get clearer names. A test should check three things: the selected position matches the chapter's index for a known category id, an unknown id still yields -1, and tapping an item behaves as before.